The session list loader calls methods under names that no longer match the rest of the app. The cache-reset call, the pull-to-refresh completion call and the post-load activity callback all use names other callers have dropped. It should use the shared names so the app builds and behaves the same.

Today SessionLoadTask2's worker method calls SessionManager.getInstance().refresh() before fetching sessions for the given type, capped by activity.maxItemCount. The post-load step then ends the list's pull state with listView.onLoadComplete(), expands the groups, dismisses the progress dialog and calls activity.onDataLoaded(). Sibling code such as LoadInvitesTask, RefreshInvitesTask, LoginActivity, PatientLoadTask2 and several list activities is moving to clearCache() on SessionManager and onRefreshComplete() on the list view. So this task has to follow, or it references names that won't line up.

The fix is a rename only. refresh() becomes clearCache(), onLoadComplete() becomes onRefreshComplete(), and onDataLoaded() becomes onSessionsChanged(). The call order stays the same, and the tail still runs after every branch, so the list always leaves its loading state. I still need to check that the owning activity really declares onSessionsChanged(). A test should confirm that the cache reset happens before getSessions and that onRefreshComplete and onSessionsChanged fire even when nothing loads.